The PDF export preview has a page management action. It sends its list of pages, with the current selection, and expects a page management screen to appear. Today nothing is checked: the study tests never cover this path, so a broken screen or a lost result goes unnoticed. The user should see a screen showing each page. A tap on a page adds it to or removes it from the selection. Pressing complete closes the screen and returns the selected pages, in their original order, to whoever asked. If this breaks, the exported PDF silently gets the wrong pages.

StudyTest currently drives the study camera from the home page. It covers the tools tab, the question-search sub tab (album photo, crop, answer window, back) and the oral calculation sub tab, which opens its result page. None of these tests sends the page management message, MessageDef.MSG_OPEN_PIC_MANAGEMENT_WINDOW. The class comment also stops at the oral calculation result page. So whether anything handles that message, and what comes back through the ReorderCallback, is not pinned anywhere.

The work on the app side lives in new classes. ImagePageMgrPresenter tracks the selection (tap, select all, unselect all) and the deleted pages. On complete it closes the window and hands the selected pages, in order, to the provider's callback. On back it closes the window as cancelled. ImageMgrView is a FrameLayout holding a three-column RecyclerView grid that shows only the ReorderItems of the list and forwards taps to the presenter. The window itself, and whatever routes the message to it, probably still need wiring or a check. I would rather test through the MessageBus than build ImagePageMgrWindow by hand. The PDF preview reaches the window through the message, so the routing is exactly what could silently break.

The test builds three ReorderItems with ids page0 to page2 and selects the first, as the preview would. It sends a ReorderDataProvider with select mode 1, the items, editable on, and the callback wrapped in a WeakReference. Because the provider holds the callback only weakly, the test keeps a strong local reference for the whole test, so it cannot be collected before the result arrives. The callback records ids in order on onReorderResult and records "cancelled" on onCancel. A single equality check on the list therefore catches a cancel, a wrong order, or a missing page.

The assertions walk the user's steps. After idling, an ImagePageMgrWindow is shown under the content root. Its RecyclerView has three children, which also confirms that the grid laid out under Robolectric and that no item was filtered out. A performClick on the third child must return true, meaning a click listener is really attached. After idling, the test clicks the TextView whose text is R.string.ImagePageMgrWindow_269b451c. I take that to be the complete label; the resource name itself is unclear. After another idle, the window must be gone from the root, and the recorded list must equal page0 then page2.

Several edge cases are worth noting. The tap must toggle the selection, not replace it, so the preselected first page has to survive. The order must follow the page list, not the order of the taps. Complete must not also fire onCancel. Deletion, select all and the removed and added lists are not exercised here. The presenter passes removed pages along, and this window adds none, so the added list should come back empty. A later test could cover delete, but it would first need the tool bar's enablement to follow the selection, which the presenter's updateState drives.

The imports grow to cover the new test: WeakReference, ArrayList, Arrays, List, RecyclerView, the window class, MessageDef, MessageBus and the reorder types. I also extend the class comment by one sentence about the page management message. Existing tests and the start helper stay as they are.